DelegatingCallback registers itself as a Firebase component factory through the project's own ComponentProvider interface, using its own container and QualifiedKey types. Firebase's component runtime cannot use it that way. It should implement the real Firebase components contract so messaging registration resolves correctly.

Right now DelegatingCallback implements ComponentProvider and overrides createComponent(ComponentContainer). That method casts target to QualifiedKey and passes it to FirebaseMessagingRegistrar.a along with the container. Sibling classes are moving to com.google.firebase.components in the same way. TargetCallback moves from getComponents to create, and ActionRunnable2 moves from callTraced to create. CheckoutPresenter now holds a real ComponentContainer. This class has to follow the same pattern. The runtime probably calls ComponentFactory.create and hands in Qualified keys, so the local interface is never recognised. I'll swap ComponentProvider for ComponentFactory and rename the override to create. The cast becomes Qualified, and I'll import ComponentFactory, ComponentContainer and Qualified from com.google.firebase.components.

The Java side can keep the raw ComponentFactory type, since the return type is Object. I won't add generics here. FirebaseMessagingRegistrar.a probably needs its parameter types checked, so that it accepts a Qualified and the Firebase ComponentContainer. Wherever DelegatingCallback is built for messaging, target must now be a Qualified instance. A test should build the callback with a Qualified target, call create with a container, and assert it delegates to the registrar without a ClassCastException.